Colours are written as raw hex and int literals scattered across views, adapters and activities. For example, the 70%-opaque black dim layer behind popups is a bare 0xb2000000. The same brand colours are repeated in many places and can drift apart. They should come from one shared palette so they stay consistent and can be changed in one spot.

In MyPopBaseView the constructor creates a full-screen ImageView and gives it a background of 0xb2000000. That is alpha 178 of 255, roughly 70% black. It is then added to the activity window as the dim layer behind the popup. The same kind of literal appears across the app. There is 0xff66aec4 for the blue, white written as 0xffffffff or Color.parseColor("#FFFFFF"), and the coral used in spans, which is written both as -1284264 and as 0xffec6758. No one place defines these, so any change means hunting through every file.

The shared palette class MyColor already holds entries such as white, slateBlue, gray and coral. I'll reference MyColor.C70 here and update the comment so it still explains the alpha. The rendered colour must not change, so C70 has to equal 0xb2000000 exactly, and that is the thing a check should pin down. In SlideShowView the 0x80FFFFFF dot colour probably stays literal for now.